The KYC token loader leaks network resources. Each time it fetches a token, the response stream and the HTTP connection stay open, even when reading fails partway through. Repeated loads can use up sockets and hold buffers longer than needed. Both should be released after every request, whether it succeeds or fails.

Right now readResponse wraps the connection's input stream in a BufferedReader, appends every line to a StringBuilder, and hands the joined string to gson to build a KYCTokenResponse. The reader is never closed. The method that configures the connection (no caches, 10000 ms connect and read timeouts) returns the result of readResponse directly and never calls disconnect. If readLine throws an IOException, the stream is simply abandoned, and the connection stays open in every case.

I'll close the reader in a finally block around the read loop, so a mid-read failure still releases the stream. The parse stays outside that block because it only needs the finished string. In the caller, I'll put readResponse inside try/finally and call con.disconnect(), so the connection is released even when reading or parsing throws.

I'm using try/finally rather than try-with-resources because it is more likely to fit the project's minimum Android API level, though I haven't checked what that level is. A test should confirm that the stream is closed and disconnect is called both when the read succeeds and when it throws.